The snore protocol helpers are hard to read because most parameters and locals carry placeholder names such as i, i2 through i6, l, b, byteArrayOf and instance. In parseSnoreData especially, a reviewer has to count byte offsets to tell which value is snore decibels, posture, or intervention count, and a slip could swap two fields unnoticed. I want these names to say what each value means, so that the frame layout and the level thresholds can be read directly. Parsing, decoding and database update behaviour must stay exactly the same.

Right now parseSnoreData reads a frame whose bytes 0–3 hold a little-endian seconds timestamp. It then takes bytes 4 through 9 into locals named i through i6 and assigns them to SnoreBean fields. The only way to know that i2 is the decibel value or that i3 is posture is to follow where each one lands: i2 goes to snoreDb and getSnoreLevelByDb, i3 to sleepPosture and getPostureDesc, and so on. I'll name each local after the field it feeds: sleepMove, snoreDb, posture, snoreNums, interveneNums, interveneSuccess. The timestamp local becomes seconds, because bytesToLong returns seconds and millis is that value times 1000. The stampToDate local is used only once, so I'll call StringUtil.stampToDate(millis) where measureTime is set. That moves the call a few statements later. It probably has no side effects that depend on order, but I'll confirm that before relying on it.

The other functions have the same problem on a smaller scale. The parameter byteArrayOf in decodeVendorData shadows the Kotlin stdlib function of that name, which makes the body confusing, so it becomes advertData. The hexToBytes local in the same function shadows the member function hexToBytes and becomes bytes. In the other helpers, l in formatTimestamp becomes millis, which matches the comment saying it expects milliseconds. The parameter b in bytesToSpacedHex becomes bytes, so the loop variable can be b instead of value. In getSeverityDesc and getPostureDesc, i becomes level and posture. The dao local in the hardware update replaces instance, and the snore_nums parameter and its KDoc tag become snoreNums.

getSnoreLevelByDb is the one place where I have to read carefully rather than rename mechanically. The flag i2 is set to 1 only when the input is in 30..59, and the function returns 3 when the flag is set and 4 otherwise. Naming the input db and the flag moderate makes that branch readable without changing any comparison. The mapping stays as the KDoc states it: below 10 gives 1, 10–29 gives 2, 30–59 gives 3, and 60 or more gives 4. I considered rewriting it as a single when over ranges. I'll keep the current control flow so this stays a pure rename that is easy to verify line by line.

There is one real risk: Kotlin callers can pass arguments by name. decodeVendorData, bytesToSpacedHex, formatTimestamp and getSeverityDesc are public. If anything in the project calls them with named arguments, for example l = ..., it will stop compiling. Before finishing, I need to search for call sites that use named arguments and update any I find. Java callers and positional Kotlin callers are unaffected. The private functions can only be called from this object, so their renames are contained.

Edge cases stay as they are. parseSnoreData still indexes value[0] through value[9], so frames shorter than 10 bytes behave as they do today. decodeVendorData still applies the same non-null assertion and slice starting at index 1. I'm not widening the scope to change either behaviour in this pass. The existing comments still describe the code correctly after the rename.

A test should pin down the parseSnoreData field mapping with a frame whose bytes 4–9 are all distinct. That way any accidental swap of snoreDb, posture, snoreNums, interveneNums, interveneSuccess or sleepMove shows up immediately. It should also cover the timestamp, where bytes 10 00 00 00 give 16000 ms. It should check snoreLevel at the boundaries 9, 10, 29, 30, 59 and 60, and ifSnore set only when snoreNums is greater than 0. A small check that decodeVendorData drops exactly the first decoded byte would complete the coverage.